The finance plan list screen no longer matches the rest of the app. Its filter-tab activity overrides hooks whose names say nothing about their job: one supplies the tab filter values, one the tab titles, one builds the list fragment. The screen also still uses the old names for the list adapter base, the text-span helper, the request and response types, the request fields, the request sender and the analytics helper. The project's shared pieces have been renamed, so this screen needs to follow them and build again. Filtering, time sync, countdown and analytics should work exactly as before.

FinancePlanListActivity extends WithFilterTabsListActivity and answers three abstract hooks. setRootTouchListener returns filterValues ("0" to "3"). bindViews returns the u_plan_conditions string array. dismissProgress returns a new FinancePlanListFragment. None of these names describes what the method does, and that makes the base class hard to follow. The inner fragment implements FilterableFragment through setFilter. That call stores currentFilter, records an analytics event and reloads the list.

The shared layer is being renamed across the project, and the loan list and loan transfer screens are moving the same way. The hooks become getTabValues, getTabTitles and createListFragment. FilterableFragment becomes a standalone FilterListener with onFilterChanged. ItemListAdapter becomes ListAdapterBase, TextFormatter becomes TextSpanUtils, and Analytics becomes AnalyticsEvents. ProductListRequest now sits under ServiceRequest, with fields productListParam and serviceMap, which take values from ServiceMap. The success callback receives a NetworkTask and switches on its key. RequestLauncher becomes RequestSender. The sibling screens had drifted: one called the endpoint field httpClient, and one imported ProductListRequest from a different place. Following the shared names puts all of them on one request shape. I could keep the old method names as thin forwarding overrides, but the loan list screen shows where that leads. There, dismissProgress only delegated to createListFragment. Renaming in place removes that kind of indirection.

Most of the work is mechanical, but a few spots need care. In getQueryParam and syncServerTime, every read and write of the request fields has to move to the new names. Otherwise the time-sync request would stay half-configured. It must still reuse the current filter, set start 0 and num 1, switch the service to SERVER_TIME, and pass the same int array to RequestSender.startRequest. In onRequestSuccess, the switch keeps its bare case labels, FINANCE_PLAN_LIST and SERVER_TIME. That only compiles if NetworkTask.key is the ServiceMap enum type, so I need to check that. The fall-through has to stay as it is. FINANCE_PLAN_LIST syncs the time and then drops into default for normal list handling. SERVER_TIME only syncs, so its one-item reply never replaces the list.

The adapter's CountdownHandler now also takes serverCalendar. The field that holds device time is declared above handler, and field initializers run in order, so the value passed in is not null. The handler will keep that reference, though. The comment says setTime copies the server time in, which suggests the same calendar object is changed in place, but I still need to check that. If setTime ever replaced the object, the handler would keep ticking against the stale device time. The contract that setTime removes any pending message 1 before scheduling a new task stays the same.

Other code still needs checking. WithFilterTabsListActivity itself has to declare the new abstract methods and call onFilterChanged on the current fragment. Other subclasses of the old ItemListAdapter and callers of the old request fields need to move at the same time, or the build breaks. The sibling edits suggest PullToRefreshListActivity has its own rename. That one does not touch this class, but it deserves a glance so I don't confuse the two.

A test should check the following. getTabValues and getTabTitles return arrays of the same length, and the values are "0" to "3". Calling onFilterChanged with each value fires the matching PlanList*Type event, and any other value fires none. The time-sync request carries SERVER_TIME, start 0 and num 1. A FINANCE_PLAN_LIST response both syncs the time and fills the adapter, while a SERVER_TIME response leaves the list untouched.